The command classes still refer to an operand type, `com.aspose.cad.internal.operands.Operand`, while the shared command base and its siblings are moving to a single attribute abstraction. ValueRecord has to follow, or it no longer overrides the base class hook correctly and the module fails to build. Its behaviour must stay the same: it keeps only the value with id 0x1F.

ValueRecord stores its value operand as an Operand. It overrides writeAttribute(Operand) from AbstractPclCommand and keeps the incoming operand only when getId() is 0x1F. Its getter and setter expose the same type. The related commands (ValueOp, ShowCommand, ApplyCommand, ScaleOperator) are all moving to the Attribute type in com.aspose.cad.internal.attributes, and the base class's writeAttribute hook probably now takes an Attribute. Once that happens, the @Override on the old signature fails to compile. The clean fix is to switch the import, the field, the override parameter and the accessor types to Attribute. An adapter or a cast would keep two parallel type hierarchies alive for no gain.

The 0x1F filter already uses getId(), so the logic stays the same. Only the types change. Callers of getValue and setValue elsewhere probably need a look to make sure they pass and receive Attribute. A test should check three things: an attribute with id 0x1F is stored, other ids leave the value untouched, and the opcode 0x44 is unchanged.